The cables manager can hang or act on half-loaded state. Closing label infos and handling template requests take the shared application lock without first waiting for the manager to be ready, and the label-info lookup may wait for readiness while its caller already holds that lock. These paths should neither block forever nor run before loading finishes.

Today the label-info lookup near line 1188 always calls waitReady() before it enters synchronized (DzApplication.lock). closeLabelInfos() and the static template-request path enter that lock directly, without waiting, so they can run the auto-save runnable or touch sTemplateRequests before the manager has finished loading. There is also the reverse case. When the lookup is reached from code that already holds DzApplication.lock, waiting for readiness while holding the lock can probably deadlock, if finishing the load itself needs that lock. I still need to check how waitReady() signals completion to be sure.

My fix is to have closeLabelInfos() call waitReady(), and the template path call manager.waitReady(), each before taking the lock. In the lookup, I only wait when Thread.holdsLock(DzApplication.lock) is false. A caller that already holds the lock should have waited before acquiring it, which is the pattern the two other entry points now follow. I could instead move the wait inside the lock everywhere, but that would keep the deadlock risk. A test should cover two things: calling the lookup while holding the lock, before the manager is ready, does not hang, and closeLabelInfos() blocks until the manager is ready.